Our code does its Kotlin-style null checks through a separate in-house helper instead of the Kotlin runtime's own checks. The helper's method names drift from the runtime's (some callers use checkParameter or checkExpression, others checkNotNullParameter), so the same check reads differently from file to file and we keep a duplicate of behaviour the runtime already provides. I want every caller, starting with the album list handler and the other screens that use the helper, to use the Kotlin runtime's null-check and equality helpers, with each screen behaving exactly as it does today.

In this handler every lambda entry point shown starts with a parameter check: NullChecks.checkNotNullParameter(str, "albumName"), NullChecks.checkNotNullParameter(str, "it") or NullChecks.checkNotNullParameter(view, "it"). Most getString results go through NullChecks.checkNotNullExpressionValue with "getString(...)". The favorites toggle decides its title with NullChecks.areEqual on the empty-state text, and a few bare NullChecks.checkNotNull calls guard the binding, the banner container and the list handed to the refresh path. These are the same checks the Kotlin compiler emits against kotlin.jvm.internal.Intrinsics. Keeping a parallel class in app.checks means two implementations of one contract, and callers have already drifted from each other.

The fix is a straight swap to Intrinsics at every call site, with the import changed to match. In this file the method names already line up one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual all exist on Intrinsics with the same shapes. Elsewhere the drift needs mapping. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, as with "$operation", "$type" and "this$0" in the dispatcher. NullChecks.checkExpression becomes checkNotNullExpressionValue, as with "getRoot(...)". I could instead fix the helper's names and keep it, but that still leaves a copy to maintain, so pointing at the runtime is the simpler end state.

What I need to watch is whether NullChecks does anything Intrinsics does not. Examples would be a different exception type, different message text, or extra logging. Intrinsics throws NullPointerException for both parameter and expression failures, and its messages name the parameter or the expression string we pass in. I still need to read NullChecks' bodies to confirm they match. If it threw something else, a catch somewhere might stop matching. Crash reports could also read differently, because Intrinsics trims its own frames from the stack trace.

areEqual is the subtle one. The comment in the album-select code relies on two nulls counting as equal. Here the favorites branch compares a CharSequence from getText() with a String, and a null left side has to yield false rather than throw. Intrinsics.areEqual is null-safe: equal when both are null, otherwise the first argument's equals. So the favorite/unfavorite choice and the true/false passed to AnimatedFavoriteUpdater should be unchanged, as long as NullChecks.areEqual had the same semantics. That is worth checking too. The bare checkNotNull calls on aboutBinding10, frameLayout3, string and arrayList2 keep their fail-fast behaviour, but the message now comes from Intrinsics.

Beyond this file, every other importer of app.checks.NullChecks needs the same treatment. That includes the dispatcher, the album move completion, the all-albums action and the action dispatcher, plus any others found by searching for the import. Only after that search is clean could the helper class be deleted.

For tests, I would pin the observable behaviour. Passing null as the album name or view into the handler paths should still throw NullPointerException naming the parameter. The favorites branch should pick the favorites title when the label equals R.string.favorite, and pick unfavorite when the label is different or the binding is absent. The create-album paths should still read enable_create_album_interstitial and hand it to AdLoader unchanged. A quick build check that no reference to app.checks remains would guard against a missed caller.